When scrolling the day list quickly, the "has entries" marker sometimes appears on the wrong day. A recycled row can show the marker because of a database result meant for the day it showed before. Each row's marker should reflect only its current day.

In onBindViewHolder I start a one-shot Firebase query with addListenerForSingleValueEvent for the day being bound (strDay), and onDataChange sets the marker on holder when the result arrives. The callback arrives asynchronously, and by then the RecyclerView may have recycled that ViewHolder for another position. The stale callback then writes the old day's result onto the new day's row. I'm not cancelling the listener, and checking getAdapterPosition would be less direct. Instead I record on the holder which day it is currently bound to, capture that same key in a final local for the closure, and have onDataChange return early when they no longer match.

The new field on ViewHolder is package-private and set on every bind before the query starts. That way a rebind always overwrites it, and earlier callbacks become no-ops. The cancelled path probably needs the same guard if it touches the view, so I should check it. A test should bind one holder to two days in sequence, deliver the first query's result last, and assert the marker matches the second day.